The screen code for this selection flow (and its sibling support and ticket screens) is written against runtime types and composer members whose names give no clue to what they are: state holders, composition locals, local maps, the compound key hash and the "inserting" flag all appear under short, unclear names. That makes the code hard to read, review and keep in step with the Compose runtime it actually runs on. I want these screens to use the standard Compose runtime types and composer accessors instead, with no change in what the screens show or how their state behaves.

Right now the screen refers to runtime concepts through unclear names. Values coming back from collectAsState are typed L0_2, values from rememberSaveable and the selection holder are cast to U_2, composer.m() gives an e0_2, defaultSpec is an M0_2 built around InitialValueLambda(1), and the layout blocks read composer.P for the key hash and composer.O to decide between creating a node with the shared nodeFactory and reusing one through h0. Each use only makes sense if the reader already knows what those names mean, and the code that calls getValue on these holders reads as opaque.

The need is for these to line up with the real Compose runtime API. L0_2 is used as read-only observed state, so it maps to State. U_2 is what rememberSaveable returns and what holds the chosen item, so it maps to MutableState. e0_2 is the locals map handed to the node's locals setter, so it becomes CompositionLocalMap. composer.P is the compound key hash compared against the slot value before writing it, so it becomes getCompoundKeyHash(), and composer.O guards node creation, so it becomes getInserting().

For the empty slot marker I am not inventing a type. The value from x0.l_2.a is only ever compared by identity against what composer.K() returns, so typing it as Object is enough and keeps the check exactly as it is. O_2 itself does not disappear: the selection holder is still created with x0.d_2.N(null, O_2.O), so O_2 stays imported, now from x0, along with i0_2. I considered mapping O_2 to a named runtime type too, but its only other job here is that policy argument, and I would rather not guess at a name I cannot confirm.

defaultSpec is the one place where more than a type changes. Instead of constructing M0_2 directly I build it with staticCompositionLocalOf around the same InitialValueLambda(1) and type it as ProvidableCompositionLocal. The factory stays the same, so the default value does too. What still needs a look is whether the old class had static rather than dynamic semantics. A static local invalidates the whole subtree when its provided value changes, and a dynamic one tracks readers, so if the old class behaved like compositionLocalOf the choice should follow it. The casts stay casts. I am only narrowing them to the runtime interfaces.

The same substitution has to land in the other screens that share these imports. SupportContent casts its saved states to MutableState and types the reply holder as MutableState, SupportScreens swaps P/O for getCompoundKeyHash()/getInserting() around its column and row nodes, and TicketScreenKt types its rotation as State and its empty marker as Object. Each of those moves O_2, i0_2, o_2 and v_2 to x0 where they are still used. If any one of them keeps an old import, the files end up mixing the two sets of names.

For testing, compiling is the first gate, but behaviour should be pinned too. Opening a selection should still show no sheet until chosenState gets a value, because it starts as null. The claim and next saved states should still survive recomposition per item and choice pair. The box and column should create their nodes only on the inserting pass and write the composite hash only when inserting or when the stored value differs. A UI test that opens and dismisses the sheet, then recomposes and checks that the saved input is still there, would cover most of this.